Log calls and exception factories in In2sMCDResponse and the neighbouring MCD runtime classes pass bare integers for log levels and error codes. Examples are 20 for a debug message, or 53315 and 1303 when throwing. Readers cannot tell what a call means without looking the numbers up, and a wrong number is easy to miss. Every such call should use the existing named levels and error-code names, with no change in behaviour.

In In2sMCDResponse three spots use magic numbers. The URID sub-ComParam shortname failure logs at level 20. The missing-AccessKey path checks isLevelEnabled(20) and logs at 20. The wrong-DbObject branch throws createException(53315, 1303, ...). The sibling classes use 10, 20 and 40 the same way, and also pairs like 49168/1303 and 57367/1206. The intent is clear from the messages: 10 is an error, 20 debug and 40 trace. Those map onto In2sLogger.LEVEL_ERROR, LEVEL_DEBUG and LEVEL_TRACE. The thrown codes map onto MCDErrorCodes and In2sMCDErrorVendorCodes names, which other throws in these files already use. Here that is eRT_INTERNAL_ERROR with PARAMETER_WRONG_TYPE.

The only real risk is picking a constant whose value differs from the literal it replaces. That would silently change filtering or the error code a client sees. So before swapping, I need to confirm that LEVEL_DEBUG equals 20 and that eRT_INTERNAL_ERROR equals 53315 and PARAMETER_WRONG_TYPE equals 1303. I leave the 26626 return value for the negative-response branch alone here, since it is not a log level or a thrown code. Other files are getting the same treatment in parallel. A test should check that the exception thrown for an unexpected DbObject type still carries the same error and vendor codes. It should also check that the missing-AccessKey path still returns a cached, empty In2sMCDAccessKey on repeated calls.